The short-video refresh lambda declares its `onRefresh` field and matching constructor parameter with an unclear `c1.k_2` type, even though what it actually holds is Material3's pull-to-refresh state. The type should say what the value is, so callers and readers can work with it without guessing.

Right now `ShortVideoComposableLambda` stores `onRefresh` as a `c1.k_2`, and the constructor takes the same unclear type as its seventh argument, named `k_2`. The name `onRefresh` suggests a callback. What gets passed in, though, is the pull-to-refresh state object for the refresh container, so I want both the field and the parameter typed as `androidx.compose.material3.pulltorefresh.PullToRefreshState`. I will use the fully qualified name rather than adding an import, to avoid clashing with anything the file already imports. I am leaving the field name, the parameter name and the parameter order alone. The comment on the constructor says the order has to follow `RefreshContent`, and changing it here would mean touching every call site.

Other places still need checking. `RefreshContent` and whatever constructs this lambda probably pass the value in as `c1.k_2` today, and they should pass a `PullToRefreshState` with no cast. Any code inside the lambda that calls methods on `onRefresh` has to compile against the Material3 API. This is separate from the `@file:JvmName("VideoPlayerDurationKt")` annotation being added in `app.video.state`, which only fixes a class name. A test should create the lambda with a real `PullToRefreshState` and confirm that pulling down triggers the refresh path.